The payment flow still shows English text in a Chinese-language app. The "payment not completed" toast reads in English, and nothing checks what the order payment and payment success screens show as their titles. The user-facing text in this flow should be in Chinese, consistent with the rest of the app, and the order test should check that the user sees those Chinese strings.

At the moment, OrderTest drives a payment. It opens the pay screen, checks the sum "￥230.0", and clicks pay_btn while the gateway reports the order as unpaid. It then expects the toast "Payment not completed" and the order to stay at status 6. After Billing.markPaid, it expects PaySuccessActivity and status 1. The localization work is moving user-visible strings to Chinese; the technician sort option, for example, becomes "离我最近". So the toast's expected text needs to become "支付未完成". The toast resource itself probably changes in another file, and that still needs a look.

The header titles are not checked at all today. I'll read R.id.bar_title on both screens and expect "订单支付" on the pay screen and "支付成功" on the success screen. That pins the user-facing strings where they appear, which matters more than checking resource IDs, because what counts is what the user reads. The status and flow assertions stay the same. Only the text checks get stricter, so if the shared title bar is bound late, these assertions will show it.